CoinIconWithStatusDot makes every caller pass a badge name along with the badge image, even when there is no meaningful label for the badge. Callers should be able to leave the badge name out and still get the badge drawn at the right size.

Right now the badge branch hands badgeName straight to AssetImage as the description, with the image sized to badgeSize minus 3.dp to leave room for the 1.5.dp border on each side. I want badgeName to become nullable in the composable's parameters. AssetImage probably still expects a non-null string, so the badge call needs a fallback. I'm using an empty string rather than changing AssetImage's signature, because other callers depend on it and an empty description is the usual way to mark an image as decorative. The border padding and sizing stay the same.

I also expect some Dp to be scaled by a number, probably the badge size derived from the icon size, so I need the androidx.compose.ui.unit.times import. Callers and previews that pass a name should behave as before. A test or preview should show a badge rendering with a null name, and that badge should expose no description.